In the PP merchandiser screen, the code behind the design detail dialog names the selected list entry `security_groups`. That name looks copied from unrelated code and says nothing about what the object is. It should be renamed to describe the chosen design so later readers aren't misled. The dialog and save flow must behave exactly as before.

Right now, when a row is tapped and the photo is loaded, the code takes `list.get(position)` into a final local `PPAck_lists` called `security_groups`. It reads product code, product name, design number and colour count from it to fill the dialog's text views. The positive-button handler is an anonymous inner class, which is why the variable has to be final. That handler reads `getGRPSRNO()` from the same variable into `GRPSRNO_FL` before running `Save_PP`. Nothing about security or groups is involved, so the name is simply misleading.

I'm renaming the variable to `selectedDesign` and keeping it a final local, since the click handler still captures it. I'm leaving it as a local rather than promoting it to a field, because a field would add shared state for no reason. Every use is in the same method or the click handler declared inside it: the PRDNAME string, the two setText calls and the GRPSRNO read. All of them change together, and nothing outside the method refers to this local. I'm not touching any behaviour, so no new test is needed beyond checking that it compiles and the dialog still saves.